Device product IDs are written as bare integers wherever the app branches on device type. MyMessageAdapter checks 69844 and 69846 to pick the device name. The other adapters and MainActivity repeat the same numbers, such as 11223, 79260, 78053 and 80225. Nobody can tell which robot a number means, and a typo in one place would silently break just that spot. Every product ID check in the app should name the model it refers to.

In MyMessageAdapter, the device name for a message is chosen by comparing deviceBean.getProductId() against literal integers. 69844 casts the Wifi protocol to RM60Protocol and uses its Nickname. 69846 casts to RM66Protocol and uses deviceName. If the stored name is empty, it falls back to the rm60 or rm66 string. The same literals show up in MainBgAdapter, DeviceGridAdapter, DevicePageAdapter and MainActivity, each mapping to a model. The numbers carry no meaning on their own, and the casts depend on them being right. I want one set of named constants, RMProductId, in the device package, and every call site using it.

These are compile-time int constants, so the switch statements elsewhere still compile as case labels. That is why I prefer them to an enum or a lookup method, which would force the switches to be rewritten. Here I only replace 69844 with DEVICE_ROBOT_RM60 and 69846 with DEVICE_ROBOT_RM66, and add the import. The Z01 branch keeps its current check. Behaviour must not change, so each constant has to equal the literal it replaces; a wrong value would send a bean into the wrong protocol cast. A simple test can assert the constant values (RM60 = 69844, RM66 = 69846, RM60A = 11223, and so on) and that the message adapter still resolves those names. Other files using these literals should be checked for the same swap.